On the privacy settings screen, tapping a switch can crash the app in two situations. One is when no settings are cached yet and the load fails or hasn't come back. The other is when the server replies that the user has no settings record. In both cases a tap should not crash, and once the server has answered, the tap should still save the change.

Right now the screen only assigns `userSettingBeen` when `UserSettingConfigData` returns a cached value. If nothing is cached, the field stays null until `getSettingConfig` answers. That answer can itself be null when the server keeps no settings for the user. The result is stored with `setAppConfig` and `initData` is called on it. The tap handlers probably read the record id from `userSettingBeen`, so a null there crashes either before the load finishes or after an empty answer. I'll fall back to an empty `UserSettingBeen` in both places. When nothing is cached I create one before the request. When the server answers null I also skip `initData`, so the switches keep their state, and a tap then sends no record id. I prefer this to null-guarding every tap handler because the taps still need to reach the server. An empty record, meaning no id, expresses "create one".

The test covers both paths. In the first, the cache is cleared and the base URL points at a port nothing listens on, so the load fails. The test waits for the dialog to close and taps the phone switch without crashing. In the second, `queryByUserName` is routed to return null. After the load, the test taps and asserts that the store's `searchPhone` flips from "0" to "1". It restores the route and the base URL afterwards.